Playlist handling in the playlist manager has three faults. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion carries on running after the error is broadcast. A successful expansion tells the audio service about the old playlist instead of the expanded one. All three should report the correct outcome.

In the load path, the code only handles the success case: when the loader produces a playlist it calls AudioService.onPlaylistLoaded. When the loader reports failure through loader.isFailed(), nothing happens, so the status stays wherever it was and any listener waits forever. I want an else branch there that sets PlaylistStatus.ERROR_LOADING, mirroring how the expansion path uses its own statuses. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the if/else chain then lets execution fall through to the later code. That code can overwrite the status or announce a result. Returning right after the broadcast is the simplest way to stop that, without restructuring the branches.

After expansion, the code sets EXPANDED and then passes playlist1, the input playlist, to AudioService.onPlaylistExpanded. The service should receive newPlaylist, the expanded result, which is also what the following intent is built from.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no later EXPANDED. onPlaylistExpanded receives the new playlist object.